The generated element classes for the metajava grammar, Element_declarator among them, declare every parse and semiparse failure as the catch-all TDOMException. Callers cannot tell a malformed XML event stream apart from content that fits no grammar alternative. When nothing matches, the thrown message is a raw dump of the stream head or of an element name. Failures should be typed so that stream problems and content mismatches are distinguishable. A content mismatch should also identify the offending element. The classes must keep working with the runtime's constructor interfaces, which now take an extra exception type parameter.

Today every entry point on Element_declarator uses the single TDOMException: the ContentMapping and DOM-element parse overloads, the SAXEventStream parse, parseStar, parsePlus, parseOptional, and the iterator-based semiparse family. When no alternative's lookahead accepts the next event, parse throws a TDOMException built from s.headToString(). semiparse does the same with iter.lookahead(0).getName().toString(). The decode path declares only IOException. None of this tells a caller whether the input was broken XML or valid XML with the wrong content.

The runtime now offers TdomXmlException and TdomContentException. TypedContent.DecodingConstructor and ParsingConstructor also carry an extra type parameter for the exception they may add. My approach is to declare exactly what each path can raise. Paths that read a SAXEventStream can hit XML-level trouble as well as content mismatches, so they declare TdomXmlException and TdomContentException. The ContentMapping, DOM-element and LookaheadIterator paths start from an already-built tree, so they declare only TdomContentException. decode keeps IOException and adds TdomContentException, because the decodeTable dispatch can hit an index it cannot map, or content it cannot accept.

For the closures, the extra type parameter is RuntimeException. The grammar has no extension-specific checked exception, and RuntimeException adds nothing to the throws clauses. The typed exceptions go on the overriding newInstance methods. I want callers to write catch clauses against concrete types, so I am not collapsing everything into a widened supertype. Keeping TDOMException on every throws clause would defeat the purpose. The static decodeClosure and parseClosure fields need the same type arguments, including the added exception parameter, as their getters.

The no-match throws change as well. The parse side throws new TdomContentException(null, s.getNamespaceName()). The semiparse side passes iter.lookahead(0).getName() directly instead of its string form. The first argument is null because there is no partially built node to attach at the point where dispatch fails. I need to check the constructor signature in the runtime to confirm that null is accepted there, and that the second parameter matches what getNamespaceName and getName return. The @throws Javadoc on the public parse must name the new types. I keep the TDOMException import, because other code in the file may still refer to it. It is harmless if unused, but I should confirm.

This is generated-style code repeated across many element classes, including Element_shiftOp, Element_primaryOp and Element_annotationParameters. All of them need the same treatment, or their closures will not satisfy the new interface arity. The subtypes dispatched from here, such as Element_enumDeclarator and Element_blockDeclarator, must declare compatible exceptions. Otherwise the delegating calls will not compile. parseAbstract and parseAndClose in the base class probably need matching declarations too, and I will check those. parseOptional and semiparseOptional still return null when nothing matches. The dispatch order of the alternatives stays the same.

Tests should pin down a few cases. A SAX stream whose next event matches no declarator alternative should throw TdomContentException rather than a generic exception. The exception should carry the offending name. Malformed XML in the stream should surface as TdomXmlException. semiparse with a non-matching element at the iterator head should throw TdomContentException. parseOptional and semiparseOptional should still return null without consuming input. The closures from getParseClosure and getDecodeClosure should round-trip a declarator the same way as before.